Screen tests sign the seeded user in several different ways. One drives the password sign-in screen, another uses the view model, and others fake a token or call the repository. The signing-in should be one shared step that every test uses, so that sign-in changes only need fixing in one place.

In this file, signInWith launches PWLoginActivity and types the mobile and password. It ticks the checkbox, clicks login_btn, and waits for the activity to finish before topping up the balance with changeMoney. Other tests each do sign-in their own way. One is a signIn extension that sets a fake token and the client header. Another is a signIn(server) in the box tests that logs in through UserRepository and UserViewModel.updateUserData. Others set up a view model with waitFor, set a token through setData only, or log in with a hard-coded mobile. Going through the real login screen here is slow, and it couples wallet tests to that screen's layout.

I'll put one signIn() on ScreenTest that logs the first stub user in through the app. The login request gives the user its real token. Faking a token would skip what the server returns. The function returns the user. That lets signInWith collapse to changeMoney(signIn(), …). It also lets callers drop the imports of signIn and the now-unused widget classes. AccountScreensTest's @Before method named signIn has to be renamed, because it clashes with the new member. The existing wallet tests should still pass with the new sign-in. That shows the balance and records load the same way with the token that login returns.